Three activities (AddVipActivity, UpdateVipActivity and NameAuthActivity) each hold their own identical copy of the code that copies a gallery-picked ID-card image into the cache dir and shows "读取图片失败" when it can't be read. Any fix to that handling has to be made three times and can drift. The copy should live in one shared place, and all three screens should behave exactly as they do now.

Today each activity's onActivityResult builds a File in getCacheDir() named "idcard_" + requestCode + ".jpg". It opens the picked Uri with getContentResolver().openInputStream inside a try-with-resources and copies it with Files.copy and REPLACE_EXISTING. On IOException or NullPointerException it toasts the failure message and returns. All three activities extend BaseActivity, so a public helper there is the natural home. It takes the result Intent and a file name, returns the File on success, and returns null after toasting on failure. The file name stays a parameter instead of being built from requestCode. That keeps the helper general, and the current names stay the same at each call site.

Callers keep their existing guard on resultCode, data and data.getData(), then return early on null. The NullPointerException catch stays, since openInputStream can return null. BaseActivity needs the Toast, File, IOException, InputStream, Files and StandardCopyOption imports. The three activities drop their now-unused InputStream/Files/StandardCopyOption imports. Whether IOException is still used in them needs a look. A test should pin down that a readable Uri yields the cached file. An unreadable or null stream should give null plus the toast, and nothing should be bound to the image view.